Nothing checks what happens when the app starts with a saved login that the server no longer accepts, for example after the token has been revoked. The user should be logged out locally, told "登录已失效，请重新登录", and shown the login view on the main screen. Without coverage, a regression could leave a dead session that looks logged in but cannot work.

The main activity tests already drive the app against the stub server: `loginAs` sets up a user, `PreferenceManager` flags like `splashAgree` get past the consent gate, and `waitUntil` waits for asynchronous network work to settle. The main activity probably already checks the stored session with the server at startup and reacts when the token is rejected, but none of these tests exercises that path. I need to confirm that behaviour against the real startup code rather than assume it.

To cover it, I log in, then clear that login's `tokens` on the stub server so the server no longer recognises the token the app still holds. I set `splashAgree` to true so nothing blocks startup, then build and set up `MainActivity`. The outcome arrives asynchronously, so I wait for `UserInfoHelper.getInstance().getUid()` to become empty instead of asserting straight away. The test should pin down three things: the local uid is cleared, a toast with exactly "登录已失效，请重新登录" appears (checked with Robolectric's `ShadowToast.showedToast`), and `llLoginView` eventually becomes `View.VISIBLE`. I also wait on the view, because the UI update may come after the uid is cleared. This needs imports for `UserInfoHelper` and `ShadowToast`.